In DupsSummaryItem, the field that holds the ArabicNumberFormatter is called `navigator`, as though it handled navigation. The constructor parameters carry generic names like `mutableValue` and `j2`. Anyone reading the delete-selected button wiring can easily misread what is being passed along. The field and the parameters should be named for what they actually are, in line with the neighbouring UI classes. Behaviour must not change.

DupsSummaryItem stores four values: a MutableState, an ArabicNumberFormatter, a LinkedHashSet of duplicates and a long total size. The formatter sits in a public field named `navigator`. That name is misleading, because nearby classes hold a real AppNavigator in their own `navigator` fields. The constructor parameters are `mutableValue`, `arabicNumberFormatter`, `linkedHashSet` and `j2`, which say nothing about their role. The same cleanup is under way elsewhere: ContentLambda's `repository` becomes `formatter`, and ScanHeaderLambda's `storage` becomes `formatter`. So I will rename the field to `formatter` and name each parameter after the field it fills.

The only read of the field in this class is where the DeleteSelectedButton lambda is built inside the remember call. That reference has to follow the rename. The field is public, so I still need to search the project for any outside access to `DupsSummaryItem.navigator` and update it. Field order, the remember key 1052967399 and the argument order into DeleteSelectedButton all stay as they are. No logic changes, so a compile plus the existing duplicate-summary UI behaviour is enough to confirm it. A test would only need to check that the formatter, duplicates and totalSize still reach DeleteSelectedButton unchanged.